The class that holds the stored settings (unit, daily goal, drink volume, reminder window and interval) is named ProgressStyle. That name says nothing about what it holds and misleads anyone reading the settings code or tests. Give it a name that matches its contents, with no change in behaviour.

Today model.ProgressStyle carries all the stored settings. That is the unit, the goal, the amount, startMinute, endMinute and interval. It also has a DEFAULT instance and a copy helper driven by a keep bitmask. SettingsStore.save takes one and SettingsStore.load returns one. The view models, the load and save coroutines, and the tests all work through it. Its own doc comment already calls it "the stored settings", so the name is the only thing out of step. I am renaming it to Settings in the same model package. I am not wrapping it or adding an alias, because the fields, the constructor order and the copy semantics are all correct as they are.

Every import and type reference has to move with the rename. Here that is the test helper's onboarded method, which builds settings with 8 * 60 to 22 * 60 and EVERY_60_MINUTES. Elsewhere it is the ReminderReceiver and screen tests, the view models, and the two save paths that call copy. Some locals are still called progressStyle, and that can stay for now. SettingsStore's signatures probably need the same update and still need a check. The existing tests act as the check that behaviour is unchanged: stored goal and unit after saving the goal screen, and the stored window and interval after the reminder screen.